The announcement dispatch in `broadcastMessage` calls each mode through a redundant `SimpleAnnouncer.this.` qualifier, and one call has a stray space after the dot. It reads as if it runs from an inner class, which it does not. The calls should be plain, with no change in behaviour.

`broadcastMessage` reads `AnnouncementMode` from the config and switches on it. "NORMAL", "RANDOM" and "SHUFFLE" map to `announceNORMAL`, `announceRANDOM` and `announceSHUFFLE`, and any other value falls back to `announceNORMAL`. Every call is written as `SimpleAnnouncer.this.announceX()`. That form is only needed inside an inner or anonymous class, to reach the enclosing instance. `broadcastMessage` is an ordinary instance method of `SimpleAnnouncer`, so the qualifier only adds noise. The RANDOM case also has a space between `this.` and the method name. It compiles, but it looks sloppy.

I'll drop the qualifier and call the three methods directly. Resolution and behaviour stay the same, and the case labels, breaks and default fallback stay as they are. I'm not changing the switch logic here. A null `AnnouncementMode` would still throw when the switch runs, but that is a separate concern. A quick test that each mode string still reaches its method is enough.